Comparing two version pickers can report a full match even though the comparison's per-element result disagrees. If the first picker holds an element that is marked deleted and the second holds a different, non-deleted element, both pickers have the same number of entries. allElementVersionsMatch then says they match, while getResult flags the second picker's element as NOT_IN_BOTH_PICKERS. The overall verdict should agree with the per-element result: any element that only one picker really holds must make the pickers differ, whatever the entry counts. A test should pin this down.

Right now allElementVersionsMatch in PickedElementComparison first throws if data is incomplete. It then returns false when the two maps differ in size. After that it walks only the entries of the first map, calling checkElement against the second. The comment there argues that equal sizes plus a one-way check cover ids missing from the second map. That holds only if every entry counts equally. A picked element can carry a deleted flag, and checkElement probably treats a deleted entry with no counterpart as acceptable. If so, a deleted id in the first map can balance the count of a live id that only the second map holds, and that live id is never looked at.

The concrete case is first = {31 live, 32 deleted} and second = {31 live, 33 live}. The sizes are equal and the one-way walk likely finds nothing wrong. Yet getResult marks 33 as NOT_IN_BOTH_PICKERS. So the size check is not a safe proof of coverage, and the one-way walk misses ids found only in the second map.

I could make the size check skip deleted entries, but that repeats in a second place the rules checkElement already applies. Instead I will drop the size shortcut and walk both maps, checking each entry of the second map against the first, just as the first is checked against the second. Then every id in either map is judged by checkElement, the same rule getResult uses. The two answers cannot drift apart, and a count that only differs by deleted entries no longer decides the result on its own. The cost is one extra pass over the second map, which is small. The incomplete-data exception stays as it is.

For the test I need picked elements. I will add a small helper that builds an XmVersionPickedElementPO with an IdPickerElementRelation of picker and element id, fixed branch and version ids of 1, and a deleted flag. The test feeds exactly the case above through addVersionsForFirstPicker and addVersionsForSecondPicker. It asserts that getResult maps 33 to NOT_IN_BOTH_PICKERS and that allElementVersionsMatch returns false. The class javadoc should also say that it now covers picker comparison.